When the short-video client's ad-material response fails to parse, the previously fetched material quietly stays in place and is still served as current, and nothing is logged. A failed parse should drop the old material and leave a trace. The client's stop state must also be reliably seen across threads.

In onResponse, the parse result is assigned to the static nsAdMaterial inside the materialLock block. If parseNsAdMaterial throws a JSONException, the assignment never happens, and the empty catch leaves whatever material an earlier request set. The code that follows then calls getCurrentMaterial() and can act on stale material from a response that failed. I want a parse failure to clear the field. So in the catch I print the stack trace and set nsAdMaterial to null under the same materialLock, which keeps writes to the shared static field ordered. Writing null is simpler than tracking a separate "last parse failed" flag, and the existing null check on getCurrentMaterial() probably already skips the rest of the handling when there is no material. The audience client gets the same treatment for audienceMaterial.

The stopped field is probably read from the response callback thread and written elsewhere. Marking it volatile makes a write on one thread visible to reads on others without adding locking. A test should feed a good response and then a malformed one, and assert that getCurrentMaterial() returns null afterwards.